When a runtime permission request is cancelled, Android delivers an empty results array, and the base activity's permission callback currently treats that as granted. A cancelled request should count as denied, so the app doesn't go ahead as if it holds permissions it was never given.

In onRequestPermissionsResult, isPermissionGranted starts as true and is flipped to false only when the loop finds a result that isn't PackageManager.PERMISSION_GRANTED. When grantResults is empty, which is what happens on cancellation, the loop never runs and the flag stays true. The comment even says so outright: cancelled counts as granted. That is the wrong default. Whatever consumes this flag further down probably acts as though the user agreed.

The smallest fix is to start the flag from grantResults.length > 0 and keep the loop. An empty array then gives false, and a non-empty one still has to have every entry granted. I'll also change the comment to say that cancellation counts as denied. The storage-directory cleanup block runs before this check and uses its own logic, so it should stay as it is. A test should cover three cases: an empty grantResults yields denied, all-granted yields granted, and a mix yields denied.